The search callbacks for videos and users call loader and activity methods whose names hide what they do. One records a loaded page, another switches the visible tab, and a third reads the total. I want them renamed so the success path reads plainly, with no change in behaviour.

Today, when a video search succeeds and the activity is not finishing, the callback does five things. It clears the state view and calls setSearchResult on videoSearchLoader with the total, page number and rows. It calls onSearchSucceeded(1), builds the title from getTotalCount, showing "1000+" when the total equals 1000, and calls loadMore. The user callback does the same through onUserSearchSucceeded(2). "onSearchSucceeded" sounds like an event hook, but it is passed what looks like a tab index. "setSearchResult" suggests the loader replaces everything, when it is handed one page. I am renaming these to onPageLoaded, switchToVideoTab, switchToUserTab and getTotal, and leaving the call order and arguments untouched.

The declarations on the loader and the activity have to be renamed too, and I still need to look for other callers. The video title keeps its 1000 cap check and the user title keeps its %d format. A test should pin down that, after success, the expected tab is selected, the title text matches, and loadMore still runs.